The player and radio overlays should attach to a screen through ordinary, readable fragment-manager calls. Today the loader reaches the manager through short, unclear method names that say nothing about what they do. The cast overlay and radio bar must still appear once each in their containers.

Right now addFragments does nothing when baseFragment is null. For each container id that is nonzero and not yet filled (checked with hasFragmentById), it calls N().l().q(id, fragment).h(), once with a new CastOverlayFragment and once with a new RadioFragment. I read that chain as: get the child fragment manager, begin a transaction, replace into the container, and commit. It is my best guess, since the names are unclear. I will write it as getChildFragmentManager().beginTransaction().replace(...).commit(). I keep replace and the plain asynchronous commit rather than add or commitNow, so the behaviour stays what the chain most likely did. I also keep the null check, the zero-id checks and the hasFragmentById guard exactly as they are.

Other code has to agree with this. BaseFragment probably gets getChildFragmentManager from the standard Fragment base class, but I still need to check that. The component must register injectors for CastOverlayFragment and RadioFragment, and view models for PlayerViewModel and RadioViewModel. Without those, the newly attached fragments get no dependencies. RadioFragment and the view models also move to readable calls, such as hide/show on the loader, getValue, onResume and getRoot.

A test should pin down four things. Each fragment type lands in its container. A second call adds nothing new. A zero id is skipped. A null baseFragment is a no-op.